The work-log creation test finishes as soon as six files appear for the new log. At that point the uploads may still be running, and a failed image upload would go unnoticed. The test should wait for the upload flow to finish and then fail if "图片上传失败" was shown.

Right now the test commits the log and waits for the "创建日志成功" toast. It then opens the detail and waits until `files(logId) == 6` before checking the content text. Six files on the server doesn't prove the client got through cleanly. An image upload could still report "图片上传失败" and the test would pass anyway. It also stops waiting at an arbitrary moment, while toasts may still be pending. That kind of timing is probably why the neighbouring tests are also being tightened to wait on combined conditions.

My plan is to record `ShadowToast.shownToastCount()` just before clicking commit. I'll extend the wait so it also needs the count to reach that value plus 7, which is the number of toasts this flow is expected to produce. Then I'll assert that "图片上传失败" was never shown. Counting from a baseline keeps toasts from earlier steps out of the total. Testing for the absence of the failure text directly gives a clearer failure message than checking only the count.